In a conversation thread there is no way to forward a message to someone else. Users who want to pass a message on have to copy its text by hand, leave the thread, find or start the other conversation and paste it. We want a forward action on a message. It should let the user pick an existing conversation, or choose a new recipient, and then land them in that conversation with the message already in place as a draft, ready to review and send. This is a basic messaging feature that people expect.

Today `ThreadScreen` keeps an `actionMessage` state for the long-press sheet. `MessageActionSheet` sends each choice through `model.onMessageAction`, which currently gets the target message, the selected value, a photo-open callback and `actionMessage` so it can close the sheet. No path lets an action hand a message on to another conversation. The screen also has an `onOpenPhoto: (Long) -> Unit` parameter. In this function photos are opened through `model.openPhoto` into `viewerState`, so that parameter looks unused here, though I still need to confirm that across call sites.

I'll add a second piece of state, `forwardMessage`, and pass it to `onMessageAction` so the forward choice can fill it. A non-null value shows a forward sheet with a dismiss path, a new-recipient path and a pick-conversation path. Forwarding would be awkward to do inside the action sheet itself. Instead I reuse the share store: `model.sendShare(forwarded)` parks the message, then we navigate. A picked conversation goes through a new `onOpenConversation(id)`, which replaces `onOpenPhoto` in the signature. A new recipient goes through `onOpenContact`, which is probably wired to Compose. Whichever screen opens next should take the parked share as its draft, the same way an incoming share would. Each path clears `forwardMessage` first so the sheet doesn't reappear when the user comes back.

Other changes follow. `onMessageAction` needs the extra parameter and a forward case. The sheet component has to exist. Navigation callers must pass `onOpenConversation` in place of `onOpenPhoto`. The receiving thread and Compose need to consume the share. Forwarding into the current thread is an edge case worth checking. Tests should pin down three things: choosing forward opens the sheet, both the new-recipient and pick-conversation paths put the message in the share store and close the sheet, and the destination shows it as a draft rather than sending it.